ComponentFactory and its provider fields are typed with the opaque name ub4, which says nothing about what these dependencies are. They should use the readable provider type the rest of the dependency graph now uses, so the wiring is understandable and consistent across components.

ComponentFactory implements ub4 and holds its config, store, executor, io and main providers as ub4. The constructor takes the same types, alongside a kc2 context holder and a yw4 prefs provider. The name ub4 hides that these are simply instance providers. Other parts of the graph, such as the new view-model component, are written against InstanceProvider. So I retype the implemented interface, the five fields and the matching constructor parameters to InstanceProvider. This is a rename of the type, so the assignments in the constructor and the field names stay as they are.

I am leaving kc2 and yw4 alone for now. They are probably different abstractions, and renaming them too would widen the change without a clear meaning for either. Every caller that builds a ComponentFactory or reads these fields through ub4 still needs a look, and ub4 itself has to become InstanceProvider project-wide so that everything compiles. A test should check that the factory still constructs with all seven arguments and still hands back the same provider instances it was given.